The layout handlers that ViewInflater runs on every inflated layout are meant to share one contract. Today they use a mix of method names for the same job: bindView, updateLayout, adjust and configure. They should all implement a single, consistently named entry point so the inflater can call any of them the same way. SettingsPanelBinder also calls a FileUtils image helper whose name is changing and should follow that rename.

SettingsPanelBinder implements ViewConfigurer by overriding bindView(View, int). For one layout id it looks up the settings views, resizes them by AppSettings density, and passes two ImageViews through FileUtils.adjustImage before giving them WRAP_CONTENT layout params. The sibling handlers override different names. The binders use bindView, the updaters updateLayout, the layouters adjust, and the adjusters configure. They cannot all satisfy one interface, and that is the inconsistency to remove. I am defining ViewConfigurer with a single method, applyLayout(View, int), documented as resizing the views of the layouts a handler owns and ignoring other ids. Every implementation then renames its override to match. Keeping one of the existing names would fit the purpose less well than applyLayout does.

In this file the body stays as it is, so the only other edits are the two call sites. adjustImage becomes prepareImageView to match the FileUtils rename. I assume the behaviour is unchanged, but I still need to check that in FileUtils. ViewInflater and any other callers must be moved to applyLayout as well. A compile of all ViewConfigurer implementations pins this down. A test should inflate the settings layout through the inflater and check that the two ImageViews end up WRAP_CONTENT, and that other layout ids are left untouched.